BoundingBox gives wrong answers in two places. Both Touches overloads, one taking another box and one taking a point, always return false, even for boxes that clearly overlap or a point that lies inside the box. GetCentroid keeps returning an old centre after the box moves, for example after Offset, CheckMinMax, or a change made through the point that getMin or getMax returns. Touches should report overlap, shared edges, and points on or inside the box as touching. GetCentroid should always give the box's current midpoint. Callers rely on both for spatial checks.

Both Touches methods loop over the two axes and return true if a coordinate is both greater than and less than the same value, for example this min compared with r's min. That can never hold, so the loop never fires and both methods always return false. I will switch to a separating-axis test. On each axis I return false as soon as this box's min is greater than the other's max, or this box's max is less than the other's min. If neither axis separates them, I return true. The comparisons are strict, so shared edges and corners count as touching, and the point version gives true for a point on the boundary. The point overload works the same way, comparing against the point's coordinate on each axis.

The centroid problem comes from the cache. Only setMin and setMax set _centroid to null, and GetCentroid returns the cached value whenever one exists, even though it has just computed the midpoint. Clearing the cache inside Offset and CheckMinMax would not be enough, because getMin and getMax return the live points and I cannot catch a caller changing them. So GetCentroid will keep the cached point only while it still equals the midpoint it just computed, and otherwise replace it. The comments on getMin and setMin need to say this. The check uses Point2D.equals, which is changing to take Object, so the call still resolves correctly. For an empty box the midpoint is NaN and NaN never equals itself, so the cache is simply rebuilt on every call, which is harmless.

A test should build a 0..4 box and check four things. A partly overlapping box touches it. A box sharing the x=4 edge touches it. A box starting at x=5 does not. A point on the edge touches it and one at x=5 does not. It should also check the centroid at three moments: before Offset, after Offset by 10 in x, and after raising max Y through getMax.